The test for an invalid session reaches the expired-session path only by changing the password, and it checks only that MainActivity is recreated and the user is logged out. It never shows that the user sees the "Invalid session" dialog, and it never checks that nothing escapes as an unhandled Rx error along the way. Both should be asserted through an ordinary profile save on My Account.

Today invalidSessionLogsOutAndRecreatesMainActivity creates an account, logs in, ends the sessions on the backend and then calls changePassword. It waits for a new MainActivity, checks that the session is null and checks the profile header text. The password change is a special flow, though. An expired session should be handled the same way from any authenticated request, so I want a plain profile edit to trigger it. The test clicks btnMyAccount on the profile, gets the MyAccountFragment screen, ends the sessions, types a new name into etName and presses btnSave. I rename the password to "kim-pass" because the test no longer changes it.

The current assertions also miss two things. First, the user should be told, so after the recreation I wait for the "Invalid session" dialog. Second, logging out and recreating the activity can leave an Rx subscriber whose error arrives after disposal, and RxJavaPlugins would only report it globally. To catch that, I install an error handler that collects into a list before ending the sessions. Once the dialog shows, I reset the plugins and assert the list is empty. Resetting before the assertion matters so that a failure here does not leave the handler in place for later tests. The existing header and null-session checks stay as they are.